The view model behind the ready-to-scan QR receive screen is called UserStateViewModel, though it has nothing to do with user state. It shows the receive address as a QR code. It should be renamed for that screen so that readers and the dependency wiring can tell what it backs.

The class's own doc says it backs the ready-to-scan QR screen, ReceiveRoute, which shows the address the receive screen navigated with and lets the user copy it. Yet ServiceModule still registers it in the view model map and builds it in the factory switch at case 128 as UserStateViewModel. That name misleads anyone tracing which provider feeds ReceiveRoute. I am renaming it to ReceiveQrViewModel everywhere it appears. I am not adding a new class beside the old one, because two names for one screen would only spread the confusion.

In this file, the map entry for provider128 and the case 128 construction both change. The no-argument constructor stays as it is. Elsewhere, ReceiveRoute's hiltViewModel type, the UserScreenState doc, the program header comment and the cast in DeferredActionRunner all need the new name. Its local variable name there can stay. A test should check that the factory resolves ReceiveQrViewModel for provider128 and that ReceiveRoute still gets an instance.